The payee-matching code in Transfer3ppFragment, and similar spots in EmailTransferFragment, still casts to Payee values that probably already come back typed as Payee. These casts are redundant noise in already dense conditions. We want them gone with no change in matching behaviour.

The loop that finds a newly added payee in result.getSendMoneyPayeeList() casts each element with (Payee) three times. Two of those are in the account-number and nickname comparisons, and the third is on the value it returns. In EmailTransferFragment the same thing happens with toAccountDialogFragment.getSelectedAccount(). The casts suggest these accessors once returned raw or less specific types. I'll check the declarations of getSendMoneyPayeeList and getSelectedAccount, because the casts can only be dropped safely where the compiler already knows the type is Payee. Where it does not, I'd fix the return type rather than keep the casts. I also want to confirm that no other callers still depend on the old type.

The work is just dropping the casts. The matching logic stays as it is: branch plus account number must equal the listed account number, and the nickname rule is unchanged. In EmailTransferFragment the != check still compares references, which its comment expects. Without the cast, the reference comparison still compiles as long as the types line up. A regression test should check that a payee matching on branch plus account, with a null or empty nickname, is still returned.